The live-creation bottom dialogs are hard to read and maintain. They obtain their host activity through an opaque utility call whose name says nothing about what it returns. They also depend on click-guard extensions from an old base tools package, which the rest of the code is leaving behind, and at least one dialog closes itself through an unclear one-letter call. The sell-way dialog, and its siblings in the same package, should state plainly which activity they attach to and use the shared app extension helpers for colours and clicks. Behaviour seen by users should not change.

LiveSellWayDialog is a BottomPopupView. Its constructor receives an activity from `a.P()`, imported from the blankj utilcode package. That name is unclear, so anyone reading the class has to go and check what it returns. The five click handlers (free, pay, encryption, assign student, cancel) use `setOnSingleClick` from `com.valvoza.base.tools.ext`, and `getColorRes` comes from the same package. The other project code is moving to the `app.ext2` extensions. LivePicDialog has the same problems, plus calls to `r()` where it means to dismiss.

I'll pass `ActivityUtils.getTopActivity()` directly. That says the dialog attaches to the topmost activity, which is probably what `a.P()` resolved to. I also need to check that it cannot return null when a dialog opens during a transition. I'll switch the imports to `app.ext2.getColorRes` and `app.ext2.setOnClick`. Keeping `setOnSingleClick` would leave the dialog tied to the old base package, so the handlers move to `setOnClick`. The handler bodies keep their order: `updateSellWayState(index, true)` runs first, then `dismiss()`. Cancel only dismisses. The index mapping noted in the class comment still holds. In LivePicDialog, `r()` becomes `dismiss()`, and the callbacks still run before it.

One thing to check is whether `app.ext2.setOnClick` debounces repeated taps the way the old single-click helper probably did. If it doesn't, a double tap could call `sellWayCall` twice. A test should open the dialog, tap each option, and confirm that the callback fires once with the expected sell way and price type and that the popup closes. It should also confirm that cancel closes the popup without calling the callback.